Request errors in the app are currently represented by several separate exception types. ApiException, RequestException and BanbantongException each appear in different screens and tasks. Error handlers such as the chat screen's 15024 server tip, the apply-detail error dialog and the registration and privacy tasks therefore take different types for the same kind of failure. The goal is for every request error path in the UI to use the single unified application exception. Callbacks should also be typed the same way, so error handling is consistent and the older types can be retired.

In the chat base activity, showServerTip takes an ApiException and checks getExCode() against 15024 before toasting getExMessage(). The retry path for chat types 1 and 4 (and others covered by that condition) builds a RetrySendCallback and holds it in a RequestCallback variable. Elsewhere the task subclasses of RequestTask2 override onError with RequestException. ApplyDetailsActivity's handleApplyError takes BanbantongException. The three types overlap: handlers call getExCode, getExMessage or showErrorAndRelogin on them. Because the type is split, a helper written for one cannot be handed an error from another path. That is the need behind consolidating on AppException.

Within this file I only need to switch the import and the showServerTip parameter to AppException. I also need to type the retry callback as RequestTask2 instead of RequestCallback. That implies RetrySendCallback is, or is becoming, a RequestTask2 subclass, which I still need to check, along with whatever accepts that callback in the send call. The 15024 check and its toast stay the same. I'm not introducing a wrapper or adapter between old and new types, because that would keep the split alive. Callers of showServerTip, probably RetrySendCallback's onError, must pass AppException. AppException must expose getExCode, getExMessage and showErrorAndRelogin. A test should confirm that an AppException with code 15024 is toasted and returns true, that other codes return false, and that a failed retry send reaches the same handler.